The HTML summary written for a redeemed coupon no longer matches the purchase store. The store's entries have been reshaped: timed passes and single-issue purchases now expose their product key, group, duration and document under different names, and the single-issue entry type has a new name. The coupon export still reads the old accessors, so it probably no longer builds, or it would list the wrong days, groups or issues. It should again list the coupon's subscription days, dates and places, and its single issues.

For each purchase cache entry, SaveHtmlTask keeps only those whose name equals "COUPON-" plus the coupon code. A TimedPass is resolved to a ProductGroup through tp.getId(), and the first pass sets couponDays from getCount() and the start and end dates. A PurchaseStore.Purchase is resolved to an Issue through getItemId(). The PurchaseStore API has changed underneath this. AboListAdapter already works with IssuePurchase and reads getProductKey() and getDuration() from passes. So this class is out of step with the store.

I am mapping each read to the field it actually means, not to whatever still compiles. The coupon match uses getProductKey(), because that is the identifier carrying the "COUPON-" prefix. The group lookup uses getGroupId(). AboListAdapter now passes getProductKey() where it used to pass getId(), which hints that the old id may not have been a group id at all, so catalog.getGroup needs the explicit group id. Days come from getDuration(). Single issues are matched as IssuePurchase and looked up with getDocumentId(). The logic itself stays the same: only the first pass fills days and dates, every pass adds a places line, and the first issue fills the lead line. The rest of the file probably still reads tp.getDate() and related fields, and I still need to check those against the new API.

A test should build a cache holding a timed pass and an issue purchase keyed "COUPON-<code>", plus one non-matching entry. It should then assert that the output has the right duration, group name, start and end dates (including the null start date, which gives an empty string), and the issue. It should also assert that the non-matching entry is skipped.